Several callers of the shared `AppState` object, in both Kotlin and Java, no longer compile. They read and write `userId`, `userName` and `sessionRunning` directly. They reach the object as `AppState.instance`. They call the gate checks such as `isRulesAllowed()` as functions, and they use `isSearchActive`, `isConfigLoaded` and `setReportsEnabled`. `AppState` should accept all of these as written, without changing behaviour, so the build works again.

Today `userId`, `userName` and `sessionRunning` are private vars in `AppState`. Callers can't touch them, and the search flag and `configLoaded` have no public form either. I could rewrite every call site, but there are many and some are Java. Adapting `AppState` is smaller. Marking the three fields `@JvmField` makes them plain public fields, so Java reads them as static fields with no generated accessors. Kotlin code can also assign them directly. The computed gates still read the same fields, so direct writes behave like the existing setters. The doc comment's case, where an empty userId makes the check false, still holds. `instance` simply returns the object. `setReportsEnabled` forwards to `setReportsAllowed`.

The function forms need care. A property `isRulesAllowed` already compiles to a JVM getter `isRulesAllowed()`. A same-named function would clash there, though Kotlin accepts the pair at source level. So each function gets a distinct `@JvmName`. `isConfigLoaded` is the same case: its generated `setConfigLoaded` probably collides with an existing setter, so both accessors get a `@JvmName`. I still need to check whether any Java caller expects the default JVM names. A test should pin that each function form equals its property and `isSearchActive` mirrors the search flag. Writing `isConfigLoaded` should change `configLoaded`, `setReportsEnabled` should match `setReportsAllowed`, and `instance` should be the object itself.